Click listeners across the app extend several different debounce base classes from different packages, with different callback names. The arena session screen's close listener should use the same shared fast-double-click guard as the others, so quick repeated taps are handled one consistent way everywhere.

GameArenaSessionFinishListener extends NoDoubleClickListener and overrides onNoDoubleClick to call sessionActivity.finish(), relying on the base class to drop quick repeated taps. Elsewhere, listeners extend BaseClickListener, SingleClickListener or NoDoubleClickListener from assorted packages. That means several debounce implementations that may behave differently. The sibling listeners, GameArenaFinishListener and GameArenaActionListener, are moving to AvoidFastDoubleClickViewOnClickListener, so this one should follow.

I swap the import and superclass and rename the override to onAvoidFastDoubleClick. The body stays as a single finish() call, and the class comment still holds. I keep a thin subclass rather than inlining a lambda because the base class provides the debounce.

The new base's debounce window and its behaviour across distinct views still need a look, as does whether anything else still imports NoDoubleClickListener. A test should check that one tap finishes the activity and a rapid second tap is dropped.